The dependency-injection factory for HubSettingsReactiveDataset, like its sibling dataset factories, is written against types with unclear short names such as d_2, b_2, a_2 and f_2, from packages like b.a and javax.a. The generated component already uses the real Dagger and javax.inject types, so the codebase mixes two vocabularies for the same ideas. That makes the wiring hard to read and hard to check against the component that calls it. The factory should be expressed in standard Dagger and javax.inject terms, and its construction and injection behaviour should stay exactly as it is now.

Right now HubSettingsReactiveDataset_Factory implements d_2<HubSettingsReactiveDataset>. It holds a b_2 members injector and four a_2 providers, for SharedPreferences, ObjectMapper, Handler and AppSettingsProvider. Its get() builds a new HubSettingsReactiveDataset from the four provider values and passes that instance, together with the members injector, to f_2.a. The static create() returns a d_2 wrapping a new factory. The constructor asserts each argument is non-null, which only checks anything when assertions are enabled.

The roles of these names are clear from how they are used, even though the names themselves are not. d_2 is what the factory implements and what create() returns, so it is a Factory. b_2 is parameterised on the dataset and is applied to an existing instance, so it is a MembersInjector. a_2 exposes get() for a dependency, so it is a javax.inject Provider. f_2.a takes an injector and an instance and returns the instance, which is the shape of MembersInjectors.injectMembers. The component class already imports javax.inject.Provider and dagger.internal.DoubleCheck and SetFactory alongside javax.a.a_2. That mix is the real problem: two names for one concept in the same wiring graph.

I'm choosing a direct one-for-one substitution of library types, with no behavioural edits. I could add local adapter interfaces or keep the short names as aliases, but Java has no type aliases. Adapters would add a layer that exists only to translate between identical contracts, and the component would still have to be taught both. Switching every factory and the component to Factory, MembersInjector, Provider and MembersInjectors at once removes the duplication entirely.

The subtle part is ordering. The instance is constructed first and only then handed to the injector, so socialProvider is assigned after the constructor has finished. injectMembers keeps that order, and I'll reword the comment in get() to name the new call rather than f_2.a. Anything in HubSettingsReactiveDataset's constructor that touches socialProvider would still see it unset, exactly as today. The constructor's asserts, field names and argument order stay the same, so call sites in the component keep matching positionally.

This can't be done in one file. NotificationsReactiveDataset_Factory and MyAttendeeDataset_Factory get the same treatment. DaggerAppComponent needs its provider fields moved from a_2 to Provider. Its reductor types also need to move to their real names: e_2 becomes Cursor, g becomes Dispatcher, n becomes Store, and Cursors comes in as well. Otherwise the factories' create() signatures won't accept what the component passes. The members-injector classes, such as ProfileReactiveDataset_MembersInjector, probably need the same pass and still need a look. Once nothing else uses the old b.a and javax.a types, they can likely go.

For testing, the project compiling cleanly is the first check, since the signature changes are type-level. Beyond that, a test should call create() with stub providers and a recording MembersInjector, then call get(). It should check three things. The returned dataset is the instance the injector received. The injector ran exactly once, after construction. Each provider's get() was called once per get(). A similar check on one sibling factory would confirm the substitution is consistent across the set.